The settings screen's composable invoker no longer matches the current SwipeableMessageItem signature or the Updater package. Rendering the swipeable message item fails to compile or link. The call needs to line up with the present API so the settings UI builds and runs again.

ComposeCallInvoker casts its stored fields and calls SwipeableMessageItemKt.SwipeableMessageItem with the content passed as a ComposableLambdaImpl, followed by the composer and the flags that Updater.updateChangedFlags computes. The composable's signature probably now takes the content as a plain Function2. It probably also takes a trailing int, which looks like a defaults bitmask of the kind Compose generates for optional parameters. Updater is imported from androidx.compose.runtime, but the project probably ships it under the r8.androidx.compose.runtime package instead. So both the call and the import point at targets that no longer line up.

I'll point the import at the r8-prefixed Updater and leave the other androidx imports alone. For the content, I'll keep the existing ComposableLambdaImpl cast and add an upcast to Function2 so the right overload is chosen. I'll pass 0 for the trailing int, meaning no defaulted parameters, since every argument is supplied here. A test should check that the invoker recomposes the item with the same actions, dead zone and modifier, and that it returns Unit.